When the audio screen stops, it only unbinds the audio and cache services if their connections are currently marked bound. If a service has disconnected, or a bind is still connecting, the binding is never released and the connection leaks until the process dies. Every stop should release the bindings its start made, whatever state the connections are in.

In the stop path of Audio627813, the audio service is unbound only when serviceBound is true, and the cache service only when cacheServiceBound is true. Those flags are probably cleared by onServiceDisconnected, and they are not yet set while a bind is still pending. But bindService made the binding, and it stays registered until unbindService is called. So after a disconnect, or a stop that comes before the connection arrives, the binding leaks. The audio path already tracks bindingService, which is set when the bind is requested and reset together with serviceBound. Gating the unbind on bindingService covers both the pending and the disconnected case. Every start binds the cache service, so the cache connection can be unbound on every stop, without a check. Then cacheServiceBound is cleared. I keep resetting bindingService, so the next onStart binds again. I still need to check that onStart really always binds the cache service; otherwise the unconditional unbind could throw.

The test builds and sets up the activity and reads both connection fields by reflection. It calls onServiceDisconnected(null) on each, then pauses and stops. It asserts that Robolectric's unbound service connections contain both connections, then destroys the activity.